The log and preferences helpers sit inside a single holder class. Every caller has to reach through it with names like `AppLogger.AppLog.i(...)` and `AppLogger.AppPrefs.getPreferences(...)`. At least one place even uses a differently named nested `AppLogger.Prefs`. This makes call sites noisy and inconsistent, and it ties unrelated concerns, logging and preferences access, to one container.

I want logging and shared-preferences access to be standalone utilities that dialogs, adapters and the database helper can use directly. Behaviour must stay the same: the same log tags and messages, and the same preference values read.

Right now this weight picker dialog logs through `AppLogger.AppLog.i`. It calls it in the height check, the settings button handler (tag "weight_picker_settings"), the exercise-type branch ("EXERCISETYPE"), the weight parsing ("weight_picker_weight") and twice in `updateDifference`. It reads the "Change1RM" flag through `AppLogger.AppPrefs.getPreferences(context)`. The same nested access appears in other dialogs, in the chart adapter and in the workout database helper. The database helper goes through `AppLogger.Prefs` for "actual_percentage" rather than `AppPrefs`. So there are two spellings for what is probably the same preferences lookup, and every call drags the outer class name along.

The root issue is packaging: two unrelated helpers live as members of one holder. I'm moving callers to standalone `AppLog` and `AppPrefs` classes, which probably live in a `util` package. Each file imports them explicitly and calls `AppLog.i(tag, message)` and `AppPrefs.getPreferences(context)` directly.

One alternative is to keep the nested classes and add static imports at each site. That would hide the noise but leave the coupling, and the `AppLogger.Prefs` / `AppLogger.AppPrefs` split would survive. Another is to leave the holder as a facade that forwards to the new classes. That keeps two entry points alive and invites the inconsistency to come back. I'd rather rewrite the call sites so there is one name for logging and one for preferences. Whether the old holder can then be deleted still needs a look across the rest of the project, since more files change than the ones I'm touching here.

The replacements have to be signature-compatible. `AppLog.i` must accept a String tag and a String message. `AppPrefs.getPreferences` must take a Context and return a `SharedPreferences`. Those must be the same underlying preferences the old helper returned. Otherwise "Change1RM", "theme_dark", "ROUNDTOKG", "ROUNDTOLB" and "actual_percentage" would silently read their defaults. The `AppLogger.Prefs` call in the database helper deserves special care. I should confirm it pointed at the same store as `AppPrefs` before folding it in, or the warm-up percentage logic could change. The new imports go at the top of each file; in this dialog both `util.AppPrefs` and `util.AppLog` are needed. Tags and message strings stay exactly as they are, so log filtering keeps working.

For tests, a build is the first gate: every reference to the old nested names must be gone or still resolvable. Beyond that, I want a check that each affected screen reads the same preference values as before. For example, with "Change1RM" false the change-max control still becomes visible for caller 687 and the listed exercise types. With "actual_percentage" true, the warm-up fractions 0.55, 0.7 and 0.85 are still applied. A quick look at logcat for unchanged tags like "weight_picker_settings" and "EXERCISETYPE" confirms the logging side.